The dialog activity and the other screens cast every `findViewById` result explicitly, e.g. `(Button) findViewById(...)`. Static analysis flags these casts as redundant on the current SDK, and they clutter the code. Clean them up across the project without changing any behaviour.

In `DialogUtilsActivity.onCreate`, I look up two buttons and two text views, each with an explicit cast: `dialog_ensure`, `dialog_ensure2`, `title` and `message`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE marks them as redundant. I drop them and let inference pick `Button` or `TextView` from the declared local types. The rest stays as is: the confirm listener, hiding the second button, the "友情提示" title, and the message check.

This relies on the module compiling against API 26 or later, which I should confirm. If the types in the layout are wrong, a mismatch still fails at runtime just as the cast did, so behaviour is unchanged. The adapters and activities elsewhere get the same treatment. No new test is needed; the dialog should simply open, show the message, and close on confirm as it does now.